The fields on the note class and the methods that build notes in the manager have names that say the wrong thing. The value that holds the note's vertical screen position is called an X coordinate. The shake parameters use generic words like width, step and margin. The per-note shake counter is called an offset. The manager's builders talk about "motion" when they create and shake windmill notes. Anyone reading or extending the shake logic is misled. The names should describe what each value and method really does, with no change in behaviour.

Right now `posX` is set in the manager's builder as 250 minus the scaled y argument, returned from `getY`, and used in `getTop`. So it is a vertical position, and I rename it `posY`. `width`, `step` and `margin` feed `applyShake`: width divided by step gives the number of frames spent moving each way, and margin adds idle frames at each end of the cycle. That makes them a shake range, a per-frame shake step and a pause. I rename them `shakeRange`, `shakeStep` and `shakePause`. `shakeOffset` is only seeded with an initial offset in `setup`. After that it is advanced each update and passed as the phase into `applyShake`, so it behaves as a clock and becomes `shakeClock`.

I keep the parameter names of `setup` (width, step, m, shakeOffset) as they are. Renaming them too would be cosmetic and would widen the change. `clearFlags` resetting the range to zero still serves as the "not shaking" marker, and the manager's skip check on `shakeRange == 0` has to follow the rename. In the manager, `addMotion`, `addMotionAt` and `addMotionGroup` become `addWindmill`, `addMovingWindmill` and `shakeLastWindmill`, since the last one only configures `notes[count - 1]`. Every caller of these methods and every reader of the fields elsewhere probably needs updating too, and I still need to search the project for them.

This is meant to be a pure rename, so behaviour must not change. A useful test builds a note, calls `setup` with a known range, step, pause and clock offset, then drives updates. It should check that the vertical position starts half the range above the base and moves by exactly one step per frame in the same pattern as before.